Screens and the main activity get the application object from a Context through an unclearly named helper, z4.e0_2.w. Nobody can tell from the call what it does or whether it can return null. The lookup should be readable and sit under the app's own package, so call sites say what they do.

Right now detailScreen reads the Context from composer.k(y1.Locals.context) and passes it to z4.e0_2.w to get the SubTrackerApp. It then hands that app to DetailViewModelFactory. Icons.subscriptionIdContent and MainActivity call the same helper. MainActivity checks the result for null and closes the activity when it is missing. The helper does its job, but its name hides its purpose. The null contract is only clear from that check in MainActivity. I'm moving all callers to a named helper, FindAppKt.findApp under com.velrador.subtracker.util. It takes a Context and returns a SubTrackerApp or null. I'm not renaming e0_2 in place because it sits outside the app's package and its other uses need a separate look.

The new helper has to behave exactly as e0_2.w does. That includes how it handles a Context that is a wrapper rather than the application itself, which is probably the case for the Compose local context. It must still return null when there is no app. Every call site changes together: this screen, the add/edit screen and MainActivity. Any leftover references to e0_2.w elsewhere still need a check. A unit test should cover a direct application context, a wrapped context that resolves to the app, and an unrelated context that gives null.